Several files, this one included, reach the same few helpers through different, overlapping classes. Child views are looked up through assorted local lookup helpers, and activities use more than one base activity class. The "should not happen" error goes through a call with an unclear name, p_2.b. This file still depends on the old variants, which blocks removing them and keeps behaviour inconsistent between screens.

This file should use the same view lookup, base activity, toolbar binding and error logging as the rest of the app. Header binding, toolbar view creation and back navigation should behave exactly as they do now.

In MultiFormListener, binding a header whose data is null logs "Header data is null. Should not happen!" through com.google.gson.internal.p_2.b. That name tells a reader nothing. The toolbar view is built by looking up icon_background, icon_menu, icon_root and name in turn with ViewLookup.findChildView. Before each lookup, missingId is set to the id about to be searched, so a failed lookup reports that exact view. When all four are found, the root is cast to RelativeLayout and wrapped in a ToolbarBinding from the bindings package with the argument 3. onBackClick types its local activity as app.compat.BaseActivity. It then switches on type: 0 goes back from DebugEmojisActivity, and any other value goes back from GoalSuggestionsActivity.

Sibling files are moving the same way. QuickSheetAdapter, MealDescriptionActivity and GoalDetailsDialogCallback each use a different lookup helper (ViewLookup in several packages, ViewFinder). They all switch to androidx.viewbinding.ViewBindings.findChildViewById, MealDescriptionActivity also to app.listeners.TrackedBaseActivity and QuickSheetAdapter also to ErrorLogger.log. I could keep one of the local lookup helpers and point everything at it, but that would just keep another hand-written copy. Using the AndroidX call leaves one known implementation. I'll make this file match, move ToolbarBinding to its toolbar package and keep the call sites unchanged.

The main risk is lookup semantics. I believe ViewBindings.findChildViewById searches the children of a ViewGroup rather than the view itself. I need to check that ViewLookup.findChildView behaved the same, including when the passed view isn't a ViewGroup, because otherwise a lookup that used to succeed could now return null. The missingId order and the RelativeLayout cast stay as they are. I also need to check that toolbar.ToolbarBinding keeps the same constructor (root, iconBackground, iconMenu, 3). Both DebugEmojisActivity and GoalSuggestionsActivity must be assignable to TrackedBaseActivity or onBackClick won't compile. ErrorLogger.log should take the same message as p_2.b. The imports have to change together, and any other users of the old classes need a sweep before those classes go away.

Tests should pin four things. Creating the toolbar binding from a complete layout succeeds. Leaving out each of the four ids reports that specific id. A null header logs the "should not happen" message instead of throwing. onBackClick with type 0 and with another type still returns from the right activity.